The Robolectric test base cannot yet support the new history, operator and search tests. When a child list screen inside a tab group calls finish(), the call does not go to its parent group the way it does on a device. Tests also have no way to confirm that a background task which should not run really stayed quiet. The base class needs both, so these flows can be covered faithfully.

Today HostBase registers only ShadowLocalActivityManager. A child ListActivity that calls finish() is therefore handled by the stock shadow and finishes on its own, where a device would route it through the parent's finishFromChild. The operator and history tests depend on the parent deciding what closes, so the nested shadow on ListActivity has to be registered in the Config as well. Registering it is enough. The shadow falls back to the normal finish when there is no parent, so ListActivity screens outside a group behave as before.

await polls up to 500 times, sleeping 10 ms and idling the main looper each time, and only checks for timeout after the loop. I'll restructure it to throw "timed out" at the 500th iteration inside the loop; the behaviour stays the same. I'll pull the looper idle into its own helper so tests can call it directly. I'll also add a settle helper that sleeps 300 ms and then idles. Tests that assert nothing happened, such as no call intent being started, need a fixed wait rather than a condition to poll for.